The terms screen binding does not expose its views under the names the rest of the bindings now use: the toolbar and list have ad-hoc names, and one image view passed to the constructor is thrown away. Callers need consistent names for all of these views and must be able to reach that image view.

Right now TermsBinding keeps closeButton, toolbar and termsList as fields. Its constructor also takes a second ImageView called close, but never stores it, so code working with this screen cannot reach that view. Sibling bindings such as ToolbarRecyclerBinding and ThankYouBinding are being moved to a toolbarView naming style and are starting to keep every view they receive. TermsBinding still uses its own names and drops a view. I am renaming toolbar to toolbarView and termsList to rvTerms. I am also storing close in a new public field for the top-line image. The constructor signature stays as it is, so whatever passes arguments to it still compiles. The parameter name close is unclear, so I need to be careful that it goes into the top-line field and does not get swapped with closeButton2.

Renaming fields breaks every reader. TermsNPolicyActivityK calls binding.toolbar and binding.termsList, so I change those to toolbarView and rvTerms. Any other uses of the old names across the project still need a look. A test should build the binding with four distinct views and check that each field holds the right one. The most important check is that the close argument lands in the new top-line field while closeButton2 stays in closeButton.